The menu and block entity constructors wrap their registry lookups in explicit casts such as `(MenuType<?>)` and `(BlockEntityType<?>)`. These casts add noise and an otherwise unneeded import. The constructors should pass the registered types directly, with behavior unchanged.

In ShopMenu the constructor calls super with `(MenuType<?>) SolvabexMoney.SHOP_MENU.get()`, and MenuType is imported only to support that cast. The same pattern appears in AtmMenu, AuctionMenu, both PosMenu constructors, and PosBlockEntity, which uses a `BlockEntityType<?>` cast. The registry holders probably already return the right type, so the casts do nothing at compile time or at runtime. Before I remove them I should check how SHOP_MENU and the other fields are declared. If any of them is typed loosely, dropping its cast will break compilation instead of being a harmless cleanup.

The fix is to pass each `.get()` result straight to super and delete the imports that are left unused. Doing all of these files together keeps the style consistent. Nothing at runtime changes, so a successful build is the main check. After that, opening a shop in edit mode and placing a POS block confirms the menus and block entity still construct correctly.